The SDK wrapper classes are full of bare magic numbers. Plugins are looked up with literal ids such as 6, 21 and 100–104. The Android version checks compare against 11. The toast duration is passed as 1. The reward-video callback reports result code 100. Nobody can tell what these numbers mean without reading the factory or the Android docs, and a mistyped id silently loads the wrong plugin or none at all. The values should be named where they are used, and runtime behaviour should stay exactly the same.

In ASCDownload, init asks PluginFactory for plugin type 6 and casts the result to IDownload. The two AsyncTask launches in downloadSuccess and getDownLoadUrl choose executeOnExecutor when SDK_INT is at least 11. The "already downloaded" toast passes 1 as its duration. Each literal is correct, but its meaning lives somewhere else. The same habit shows up across the sibling wrappers (announcement 21, ad types 100–104, reward callback 100), so I want one consistent convention rather than a local fix.

For the Android values I use the framework's own names. Build.VERSION_CODES.HONEYCOMB stands for API 11 and Toast.LENGTH_LONG stands for 1, so the comparisons and the toast stay identical. For plugin ids I put the number on the interface that the factory result is cast to, as IDownload.PLUGIN_TYPE. That keeps the id next to the type it selects, so a mismatched cast becomes much easier to spot.

I could have added one shared constants class, but that separates each id from its interface. I could also have made the factory generic over the class, but that changes how plugins are resolved, which is more than a readability cleanup warrants. Each interface (IDownload, IAnnouncement, IAd, IAdNative, IElect, IElectGif, IFeed) needs its PLUGIN_TYPE holding exactly the old value. IAd's id of 100 and the reward result code of 100 are different concepts, so the reward result gets its own name in ASCAdCode rather than reusing IAd.PLUGIN_TYPE. I still need to check whether other callers of initPlugin or onBackResult use raw literals.

A test should pin each constant to its former number and confirm each wrapper still loads the same plugin.